On the pieces screen, merging writes an "-All.srt" even when one piece has no subtitle yet, quietly leaving part of the video out. A failed upload also leaves its progress dialog open with no message. Both should tell the user and stop.

In SubtitleListActivity the merge thread loops over the pieces and reads each one's .srt into margeList. A missing or unreadable file throws, and the catch only prints the stack trace, so the loop moves on and the "-All.srt" under dirPath is written from whatever pieces did parse. I will make the catch show the marge_please_select_marge toast and return@thread, so nothing is written and no success toast appears. Skipping just the bad piece is the behaviour I am replacing. The upload path has a similar gap. When its guarding condition fails, there is no branch at all, so the dialog stays up and nothing is said. I will add an else that shows upload_fail_error and dismisses the dialog inside runOnUiThread, matching the catch below it.

A test should build pieces 0.wav with 0.srt and 1.wav without one, press tv_srt_marge, and wait for the marge_please_select_marge toast. It should then check that marge_success never shows and that talk/talk-All.srt does not exist.